Callers coming from other analytics setups expect this uploader to accept event calls named dispatchEvent, uploadEvent (with or without an Action), onEvent, sendClickEvent and pageDisplay, plus a static isInitialized entry point. Today these fail to compile and call sites must be rewritten. Supporting these names lets code adopt the uploader without changes, while reporting stays identical.

Reporting already funnels through uploadCommonCbas(eventId, action, logMap), with click and show as convenience entry points and getInstance returning SingletonHolder.INSTANCE from the companion. I want every new name to be a thin delegate onto that path, not a second implementation, so that prefixing and everything else inside uploadCommonCbas keep applying identically. dispatchEvent and the three-argument uploadEvent pass through unchanged. The two-argument uploadEvent has no Action, so I document that it reports as Action.CLICK, and onEvent forwards to that overload. sendClickEvent reuses click and pageDisplay reuses show, so they inherit whatever those already do. logMap stays nullable throughout, matching the existing signature.

The static isInitialized gets @JvmStatic for Java callers and returns the shared instance rather than a Boolean. Its name reads like a check, which may surprise readers. Whether early events really queue before setup, as its doc says, still needs a look. Tests should pin down that each alias reaches uploadCommonCbas with the expected eventId, action and map. The action-less uploadEvent must use CLICK. sendClickEvent and pageDisplay must match click and show. isInitialized must return the same object as getInstance.